Value classes such as PlaySessionEntity, Game and EmulatorMapping each reach for a differently named helper to do the same string hash mixing and null-aware equality. I want them all to use one common helper so maintainers can read and trust them consistently.

Right now PlaySessionEntity.hashCode folds id and gameId to ints, then mixes platformId into the running total with multiplier 31 through HashUtil.combine. Other classes do the same step with TextBuilderUtil.combine or td2.j, and compare nullable fields with ObjectsUtil or ct1.j, whose names are unclear. It is one operation under several names, so every reader has to confirm each helper does what its neighbours do.

I'll route the string mixing through the single shared hashString helper, keeping the same argument order of accumulator, 31, then string, so the hash values should not move. The Intrinsics import probably backs this class's equals through areEqual, in line with Game and EmulatorMapping, though I still need to check that part of the file. Any remaining callers of HashUtil also need a look. A test should pin hashCode for fixed field values, including null endedAt and segmentStartedAt, and check that equal instances hash alike.